The composable content lambdas, such as the setup screen, each cast their composer argument themselves and type the empty-slot marker as one specific class. Both need to be more flexible without changing what renders or how remembered slots behave.

Right now SetupScreenContent.invoke casts p1 straight to M.o_2, which throws if the argument is neither null nor an instance of M.o_2. It also keeps M.k_2.a in a local typed M.S_2. The same pattern appears in PressScaleModifier, PlotPagerContent, TabsContent, BottomActionsBar and others. The marker is only compared by identity against composer.L(), as in `cachedSource == empty`, so the M.S_2 type does nothing for these callers. It only ties them to that type, and I probably want the marker's declared type free to change.

So every composer argument should go through one static accessor on M.o_2 instead of a bare cast, giving a single place to adapt the argument. Every local holding M.k_2.a becomes Object. Editing casts one by one would miss files, so I am updating every lambda together, including the ones not listed here. I still need to check how the accessor treats null or an unexpected argument.

A test should pin down that "main", "boot" and "cities" render as before and that any other step shows only the overlays. It should also confirm that remembered values are created once and reused across recomposition.